The fragments and sheets send analytics events through several competing trackEvent helpers. Each one names its parameters differently: model, subAction, itemText, properties, custom, absoluteScreenName, eventProps, or category/action/label. The same kind of event, such as a "Landed" or "Click Action" on the checkout options sheet, can therefore put its screen and detail in different fields depending on where it is sent. I want every fragment-level event to go through one helper with one consistent set of parameter names, so the reported fields mean the same thing everywhere.

The checkout options sheet imports trackEvent from app.analytics3 and calls it with model for the screen, subAction for the button, itemText for the method label and properties for extra data. It sends "Landed" for "Checkout Warning" and for "Select Checkout Method", and a "Click Action" carrying "Zentro" or "Google" plus paymentSource. Other callers use app.analytics or member helpers with other names. The warning-screen click, for example, currently sends "Click Action" as a category and "Checkout Warning" as an action. The same concept ends up in different slots.

I'm adding one Fragment extension with eventName, screenName, category, action, label, value and extraParams. It forwards to the host activity's trackAnalyticsEvent, just as the base sheets' members do. I'm not picking one of the existing helpers to keep, because each has its own vocabulary. Matching the base dialogs' shape means every caller shares a single mapping. For this file, model becomes screenName, subAction becomes category, itemText becomes action and properties becomes extraParams. The event meanings stay the same.

Edge cases follow from the new helper. For a BaseActivity host, null values in extraParams are dropped, so a null paymentSource does not appear as a key. A host that is neither BaseActivity nor BaseActivityUsa gets no event, and exceptions are logged rather than thrown. Whether the old analytics3 helper behaved the same way still needs a look. LearnMoreLinkHandler, ViewClickAction, both share sheets, ResizeOptionDialog and EnterCpfNumberItem need the same renaming. A test should check that the sheet's click reaches the activity with screenName "Select Checkout Method", category "Continue", action "Zentro" or "Google" and the paymentSource extra.